Prices held in fen come out wrong once amounts get large. The fen-to-yuan helpers in PriceFormatter compute with single-precision floats, so bigger amounts can lose cents or show the wrong last digit in the yuan text. Price text should reflect the fen value exactly, at any amount the app is likely to show. Small amounts must keep their current output, for example 23 as "0.23" and 1500 as "15", because customers see these figures on screen.

Each PriceFormatter helper divides the fen value by 100.0 in double and then casts the result to float. The string variants parse with Float.parseFloat, so they lose precision even before the division. A float holds only about seven significant digits. Once an amount has enough digits, the yuan value can't be represented closely enough, and Float.toString or the "#0.00" DecimalFormat shows a rounded or shifted cents part. The DecimalFormat paths also widen that float back to double, which keeps the float's error. The fix is to stay in double throughout: Double.parseDouble, plain fen / 100.0, and Double.valueOf(...).toString(). I could instead move to BigDecimal, but the class already relies on toString output and the ".0" trimming. Double has plenty of precision for fen amounts of realistic size, and the behaviour for small values stays as it is. The PriceUtils methods that format a fen price to two decimals also use the same float cast, so they get the same switch to double.

On edge cases, Double.parseDouble still throws NumberFormatException for non-numeric input, so the first method's documented contract holds. The ".0" suffix check still turns whole yuan such as 15.0 into "15". Very large values probably still print in exponent form through toString, same as before. Tests should cover 23 giving "0.23", 1500 giving "15", and a large multi-digit amount keeping its exact cents in both the toString and the "#0.00" variants, for both int and String input.